The run-test screen no longer lines up with the app's shared fragment, toolbar, dialog and navigation helpers. It still overrides a view model on its base fragment and passes old argument names when it sets up the toolbar, creates dialogs, builds dialog configs and pushes the confirmation and data-limits screens. The other feature screens are being moved onto one consistent set of names for these helpers. This screen should follow the same conventions so the module builds and behaves like its neighbours: logo and toolbar shown, dialogs working, and navigation to settings and submission confirmation intact.

RunTestFragment extends Hilt_RunTestFragment<RunTestViewModel> and declares its view model as an override obtained through viewModels(). It also calls four shared helpers with named arguments. In onStart it calls requireToolbar with showSkLogo and showTitle. The three SKDialog.create calls pass onDialogClickListener. SkDialogConfig for the quit dialog takes titleText and bodyText. Both screenNavigator.pushFragment calls pass arguments, and the submission confirmation push also passes addToStack. The sibling fragments I am moving at the same time (SpeedTestInfoFragment, DataLimitsFragment, SchedulerConfigFragment, TestDefinitionsFragment) all settle on requireToolbar, requireBack, toolbarTitle and showLogo for the toolbar. SKDialog configs use title, body, primaryButtonText and secondaryButtonText. The view model is a private property rather than an override. This screen is the odd one out, and it should end up speaking the same vocabulary.

The view model change is the simplest part. In the other screens the base probably no longer declares an abstract viewModel, so here it becomes a private val created by viewModels(). Every use in this file, such as beginTestSequence and quitTestDialog, is internal to the fragment, so private visibility costs nothing. I am keeping Hilt_RunTestFragment as the superclass, because that matches the pattern the other fragments adopt.

For the toolbar, this screen wants the logo and the toolbar itself, with no back arrow, so showLogo and requireToolbar are both set to true. I need to confirm that the new requireToolbar still shows a title, or that this screen does not need one, since there is no direct equivalent of showTitle. For dialogs, the callbacks stay the same and only the listener argument is renamed. The quit dialog keeps its wait and stop_test buttons, with title and body replacing titleText and bodyText.

Navigation needs the most care. The arguments parameter becomes args in both places. The submission confirmation push currently passes addToStack = true, and I am switching that to animate = true. That is not obviously the same meaning. I need to read pushFragment's signature to confirm whether the fragment still lands on the back stack by default. Otherwise, back from the confirmation screen could stop returning to the test screen. The data-limits push keeps its "is::onboarding" to false bundle, so DataLimitsFragment still knows it is not in onboarding.

For testing, I want a UI or instrumentation check that this screen shows the logo and toolbar in onStart. The check should confirm that a primary click on the go_to_settings dialog opens DataLimitsFragment, and that any other primary click starts the test sequence. It should also confirm that the quit dialog's wait button dismisses it, and that finishing a submission pushes SubmissionConfirmationFragment with the bundle and can be navigated back from. Beyond that, compiling the module against the updated helpers is the main guard.